While a screen recording is running, the app gives no sign when Android reports low memory or asks it to trim memory, and the process can be killed with the recording lost. Those system memory events should be logged and, during recording, the user warned to stop soon.

Today `App` extends `Application` but does not override any memory or lifecycle callbacks, so system memory pressure goes unnoticed. The screen recording plugin already has the handling logic. Its error path ignores trim levels 20, 5, 10 and 15 and logs everything else through `Logger.error`. It only goes further when `ScreenRecordService.isServiceRunning()`, and then shows a tip plus the elapsed seconds through `ToastUtils`. What is missing is a caller. I am hooking `onLowMemory`, `onTrimMemory` and `onTerminate` on `App`, because the process-wide object gets these callbacks whichever activity is in front, or when none is. Each override calls `super` first and then forwards a label, and for trims the level, to the plugin.

`onTerminate` probably never fires on real devices, so it only adds a log line. The plugin now calls `App.closeQuietly`, so `App` must keep exposing it. A test should check three cases. Level 20 gives no log or toast. A level such as 80 while recording gives the tip. The same level when not recording only logs.